Two text helpers in VeSString misbehave. The "replace between markers" routine stops at the first empty section: if a closing marker comes straight after its opening marker, every later section is left alone. It also tracks the section's end wrongly after a replacement whose new text differs in length from the old, so later matches get skipped or missed. Separately, the "substring between markers" routine with negative (from-the-end) occurrences can fail when the requested occurrence doesn't exist, and may count the end of the string wrongly. It should return an empty string instead. All of these should work reliably.

In the replace routine, the outer for loop finds each section between as_between_from and as_between_to. It only keeps going while ln_between_from < ln_between_to. When the closing text sits right at the start of the section, the two are equal and the whole loop ends, so the remaining sections are never processed. The check is really needed only when as_between_to is empty. Then ln_between_to is the string length, and the next pass starts at that same position. Without the strict comparison it could spin forever when as_between_from is also empty. When a closing text exists, the step ln_between_to + ln_between_to_length always moves forward, so an empty section is harmless. I'll relax the condition to allow equality whenever ln_between_to_length > 0 and keep the strict test otherwise.

Inside the while loop, each replacement removes ln_position_to - ln_position_from characters and inserts ln_replace_for_length characters. The section end should therefore move by the inserted length minus the removed length. The current code subtracts both amounts, so any non-empty replacement pulls ln_between_to too far left. Later matches in the same section then fall outside the bound, and the next outer pass starts in the wrong place. I'll correct the sign. This also matters for the non-recursive step that skips past inserted text, since it relies on ln_between_to staying accurate.

In the substring routine, the negative-occurrence branch scans with lastIndexOf starting from as_source.length() - 1. For a non-empty as_start_string that finds the same matches as starting from the length. For an empty string, though, it reports length - 1 instead of the true end, so I'll start the search at as_source.length(). The bigger problem is a missing occurrence. lastIndexOf returns -1, the decrement can push ln_end_index further below zero, and the loop exits with a negative value. The final substring call only checks ln_start_index == -1, so a negative end index probably makes it throw. I'll also return "" when ln_end_index < 0. The later left-edge search with as_end_string still deserves a look to confirm it behaves when the end index is at or past the last character.

Tests should cover the following. A section like "[]x[a]" whose first section is empty must still have its second section replaced. A replacement that lengthens text, such as "a" to "aaa", and one that shortens it must each catch every match in a section and leave text outside the markers untouched. An empty as_between_to must not loop forever. The documented "a[b]c[d]" example with "]" -1 and "[" -1 must still give "d". Asking for an occurrence beyond those present must return "" without throwing.